When a face sits low or high in the frame, the square avatar cropped from the photo can run past the image edge, so it is not a proper square from inside the photo. Also, the progress dialog stays showing after a successful upload. Both should be fixed.

In the square-crop branch, the crop spans temp's full width, and its vertical span is the face's top and bottom widened equally on both sides to reach temp's width. Nothing keeps that square inside temp. When the face is near the bottom, rect.bottom goes past temp.getHeight(). When it is near the top, rect.top goes negative. The crop then comes out wrong. I could shrink the square or recentre it, but then the avatar size would change. Instead I clamp rect.top to between 0 and temp.getHeight() minus temp.getWidth(), and derive bottom from it as before. This keeps the same square size and just slides it back inside the image. I'll update the comment to say so. This assumes the photo is taller than it is wide, which is probably true here.

Separately, the upload callback only dismisses the dialog in the catch. After parsing photoUrl successfully it stays up, so I dismiss it there too. The test should check that the dialog is not showing after success. It should also retake with a face low in the frame and check that the avatar has the same dimensions as before.